The profile edit form still uses the old names of the shared screen toolkit: the old factory, the old layout call, the old key and visibility hooks, the old dialog type and mode switch, and the old operation-listener callbacks. The toolkit and the screens around it are moving to one naming scheme, and this form needs to move with them so the project builds and the form behaves like its neighbours. Its behaviour must not change otherwise. It should show its title as the screen label, close the same way as before, and register for profile updates when it becomes visible.

The form's constructor builds its content through UiFactory: it loads the -11 icon, creates a vertical box, and creates the gender menu list, the aligned "_clearbirthday" and "_ok" items, and the button rows for the text fields. It then calls setupLayout(content, contentArea, 13, -11, true). The subclass hooks are onKeyReleased and a protected onVisibilityChanged, which registers a profile listener with UserProfileService when the form becomes visible. Event handling casts the target to Dialog to read its "profile_updated" tag and calls setMode(1) or setMode(0) to close. The operation-listener callbacks are onRequestStarted and onRequestRejected. In the neighbouring screens the same toolkit pieces now go by ScreenFactory, showWithLabel, onAction, onOperationBound and onOperationRejected. So this file refers to names the rest of the code is leaving behind, and it probably no longer compiles against the renamed base classes and interfaces.

The cause is a project-wide rename, not a logic fault, so the fix is to move this file to the new names and change nothing else. Every UiFactory call becomes ScreenFactory with the same arguments. The layout call becomes showWithLabel, and I pass title as the label instead of contentArea. That matches how PaymentScreen passes its label string as the second argument, and the form's title is the label it should show. onKeyReleased becomes onAction, which stays an empty body. onVisibilityChanged becomes onShowing. It must be public now, because a Java override cannot narrow the access of the method it overrides, and it must still call super first. The Dialog cast becomes SelectionScreen, and setMode becomes hide, with the same 1 and 0 arguments.

I considered keeping the old names as thin aliases in the base classes so this file could stay as it is. But the other screens are already migrating, and leaving aliases would keep two vocabularies alive for the same behaviour. Renaming at the call sites is cleaner and the compiler checks it.

There are a few edge cases. The "profile_updated" check still compares strings with ==, so it depends on the tag being the same interned literal, and the rename does not change that. The id guards for 36, 37 and 2 stay as they are. The listener methods must match the new interface exactly, or the class stops satisfying it. I still need to check the interface declarations, and any other implementers of the old callback names need the same rename.

There is no test harness for screen code that I can rely on. The useful checks are that the project builds, that opening the form shows its title as the label, that it registers for profile updates on showing, that a "profile_updated" selection closes it with mode 1, and that the id 8 action closes it with mode 0.